The compose box fragment still inherits from the shared traced fragment base. Its sibling Tiktok fragments, such as media preview and composed content, are moving to a dedicated base of their own, so it no longer matches them. Its peer-access errors also name getPeer(), while the other fragments report peer(). It should sit on its own fragment-specific base and use the same error wording, so the shells behave and report alike.

Today TiktokComposeBoxFragment extends TracedFragmentBase and forwards its lifecycle callbacks into a ComposeBoxController peer, each inside a trace section. getPeer() throws IllegalStateException with "getPeer() called before initialized." when the peer is null, and "getPeer() called after destroyed." once isDestroyed is set. TiktokMediaPreviewFragment and TiktokComposedContentFragment are switching to per-fragment bases, so I give this fragment its own dedicated base too, HiltTiktokComposeBoxFragment, and swap the import. I could keep the shared base and only fix the strings, but then this one shell would be wired differently from its siblings. SearchStreamFragment and EditCommentFragment stay on TracedFragmentBase, so the shared base itself remains in use.

The class keeps its interfaces: PeerAware, ComponentHolder, Lifecycled, Injectable and Tracked. I still need to check that every super call this class makes is provided by the new base with the same behaviour, and that nothing depends on this class being a TracedFragmentBase. Only the wording of the two getPeer() messages changes to "peer() called before initialized." and "peer() called after destroyed.", matching the other fragments. The null check still comes first, so an uninitialized peer reports "before initialized" even if the fragment is also destroyed. A test should pin both messages and that order. Any existing assertions on the old strings need updating.